ArmoredZombieRenderer carries emoji-prefixed marker comments ("🔧 render type" and "❗ hide misc bones") above its overrides. They add noise, duplicate what the method names and inner comments already say, and clash with the plain comment style wanted across the renderer code. These markers should be gone.

The renderer overrides getRenderType, which makes visible entities render translucent and otherwise defers to super.getRenderType. It also overrides adjustModelBonesForRender, which skips bones named hitbox or tag_name together with their children. Each override carries a one-line emoji marker above it that only restates the method name or the comment inside the body. The bodies already have explanatory comments, so the markers add nothing and look out of place next to them. Emoji in source can also render badly in some editors and terminals.

I am deleting the two marker lines and leaving the @Override annotations and method bodies exactly as they are. I could rewrite the markers as plain text, but that would still duplicate the method names, so removing them is cleaner. Other renderers probably carry similar markers and may be cleaned up alongside this one, but that needs checking. Nothing changes at runtime, so a successful compile is enough and no new test is needed.